The update manager class has accumulated clutter that makes it harder to read and maintain. There is a field and an import that nothing uses, a local variable named in upper case against Java conventions, and a few places that use throwaway temporaries for no reason. Tidy it up so it reads cleanly, while keeping the download, progress reporting and update behaviour exactly as they are now.

The `pendingParams` field is declared as a `HashMap<String, String>` but nothing in this class reads or writes it, so it and the `java.util.HashMap` import can go. It has package-level access, though, so I still need to search the rest of the package for any reference before dropping it. In `startDownload` the `DownloadThread` is stored in a local `d` only to call `start()`, so I can construct and start it in one expression. In the download thread the `File` is named `ApkFile`, which reads like a type name, so it becomes `apkFile` wherever it is used to open the `FileOutputStream`.

The progress calculation currently goes through `tmp` and `prog` before assigning `progress`. I fold it into a single expression, but the evaluation order has to match. `count` is cast to `float` first and then divided by `length`, so the division stays floating-point and does not become integer division. Multiplying by 100 and truncating with the `int` cast keeps the same value. Nothing observable should change, so there is no new behaviour to test. A check that progress still climbs to 100 on a completed download, and that the handler keeps receiving `MSG_PROGRESS`, would be enough.